The color filter test in HomeFragmentTest only checks which colors are returned after a filter is chosen. It never checks that choosing the same filter twice still gives the same result, or that the matching chip ends up checked. Both behaviours should be pinned down so regressions in filter selection are caught.

In the existing filter test, showColors loads a set of hex colors plus a PLASMA pattern entry. Then choose is called once for each ColorFilterType, and the test asserts the filtered list: WARM gives #FF0000, #F8BBD0 and #8B4513, COOL gives #0000FF and #4CAF50, and so on. Nothing covers re-selecting a filter that is already active. Chip groups often toggle a chip off on a second tap, which could clear the filter or empty the list. The test also never looks at the chip group itself, so the selection could go wrong while the list is still correct.

I am extending this test rather than writing a new one, because the setup is already right. After the first WARM choice I choose WARM again and expect the same three colors. I then look up chips.checkedChipId and check that the checked Chip's tag is WARM. After choosing COOL I make the same check for COOL, which confirms the selection moves from one chip to the other. This assumes each chip carries its ColorFilterType as its tag, which is probably how choose finds the chip. That still needs a look before I rely on it.